On the reward screen, if the device is rotated or the activity is recreated while the rate is still loading, the placeholder rate gets saved and restored. The screen then shows a wrong rate and never fetches the real one. After a restore, it should fetch the rate again whenever it had not arrived yet.

Right now onCreate calls request() and shows loadingView only when savedInstanceState is null. In every other case it reuses the saved rate. onSaveInstanceState always writes STATE_RATE, even when the request hasn't come back yet. So if the activity is recreated mid-request, the new instance restores a rate that was never fetched, shows it, and never asks the server again. The fix is to save the rate only once it is known. That means skipping the putDouble while loadingView is still visible. Then on restore I treat a bundle without STATE_RATE the same as a fresh start.

I'm using loadingView's visibility as the "loaded" signal instead of adding a new flag field. It is already the state the user sees, but I need to check that the response handler probably hides it on success. If an error path also hides it without setting rate, an unset rate could still get saved. That path needs a look.

A test should rotate the activity while the request is pending and assert that request() runs again with the loading view shown. It should also rotate after the rate arrives and assert that no new request is made and the saved rate is shown.